The registration first screen does not build. Its "完成" click handler refers to a title-bar button id that the shared header no longer provides, and the file does not resolve R from the app package. Tapping the header's right button should submit registration as before.

In RegisterFirstActivity, onClick switches on R.id.t_title_right_btn to run the completion step. That step reads the phone number from et_regsiter_phone_num and the password from passwordEdit. The header the activities now share through BaseActivity probably exposes its right button as btn_right. Other screens are moving to that id too: ShareContentActivity, MovieCommentActivity, RegisterThirdActivity and BindCreditCardActivity. So the old id no longer matches, and the R reference is unresolved because com.pellevel.movie.R is not imported here.

I will change the case label to R.id.btn_right and add the R import. I will not rename the id in the layout back to the old one, because every other activity already relies on btn_right. The WebViewActivity case and the body of the completion branch stay exactly as they are. I still need to check that this screen's layout includes the shared header, so that a view with btn_right really exists. I also need to check that the click listener is attached to it. A test should tap the right header button and confirm that the phone and password validation path runs.